Every coroutine-backed producer's i(p1, p2) entry point repeats the same few lines: it wraps invoke or run in a suspend lambda, casts the continuation and starts it. This boilerplate is copied across many classes. It should be shared in one place, and the behaviour and return values must stay exactly as they are.

Today DocumentLoadLambda.i builds a local suspend () -> Unit block that calls invoke with p1 cast to MutableState. It then calls startCoroutineUninterceptedOrReturn with p2 cast to Continuation<Unit>. That returns either the block's result or COROUTINE_SUSPENDED to ScreenPresenter. DueDateCollector, AvatarLoader, the loaders and the util2 effects all have the same shape. I want one helper in app.async that takes the raw continuation and the block and does the start.

For the helper I'll cast the suspend lambda to Function1<Continuation<Unit>, Any?> and invoke it directly. This is the same start the intrinsic performs on the JVM. I should check that it still returns the block's result or COROUTINE_SUSPENDED unchanged, because the callers depend on that. Each call site then shrinks to startSuspend(p2) { … }. The p1 cast stays inside the lambda, and the intrinsics import gives way to the helper's import. A test should check two cases. When the block completes synchronously, i returns its value. When the block suspends, i returns COROUTINE_SUSPENDED and the continuation is resumed later.